Color lookups in the app's views and spans go through the unclearly named `android.support.v4.a.a_2.b(context, id)`, which says nothing about what it does. Move them to the standard, readable support-library color lookup so the code is easier to understand and maintain, with no change in colors shown.

Right now `CustomSpanView` turns the color resource ID into an int in its constructor by calling `a_2.b(App.getContext(), resourceBackgroundColor)`, and stores the result in `resourceBackgroundColor`. The name `a_2.b` is unclear. By how it is called, with a context and a color ID and an int back, it is probably the support library's compat color lookup. The same call sits in many view fillers, dialogs, `ShareIconView` and `RegistrationActivity`, where one place uses the fully qualified form. So I'll swap each call for `ContextCompat.getColor` with the same arguments and fix the imports, keeping every context source as it is.

I'm choosing the named support API and not wrapping the call in a local helper, because the support API is what readers expect. Other files also reference `a_2`, so I need to search for every remaining use and drop the class only once none are left. A rendering or unit check should confirm that the resolved colors, such as the span background and the match-history red and green, still match their resource values.